Our Robolectric activity tests all repeat the same boilerplate: they pull the next started intent off the shadow and build the target activity by hand. None of them check that the intent actually targets the expected screen. I want that flow shared and stricter, so a wrong navigation fails clearly instead of going unnoticed.

In the complaint test, tapping button1 on the order details screen reads the next started activity from shadowOf(details) and only checks the orderId extra. Nothing confirms that the intent targets OrderComplaintActivity. If the button opened some other screen with the same extra, the test would still pass. Several other test classes repeat the shadowOf(...).getNextStartedActivity() call, and some follow it with Robolectric.buildActivity(...).setup(). So the fix belongs in TestSupport, not in each test.

I'll rely on two helpers in TestSupport. opened(activity, Class) returns the intent after asserting its target class. next(activity, Class) goes one step further and also builds the activity. Here I only need the intent, since it is passed on to complain, so opened is the right call. The shadowOf static import then becomes unused and should go. The test should keep checking that orderId is "1". It should also fail if no activity was started or the wrong one was.